The institutional pages screen does not build. Its view fields carry bare @BindView annotations with no view IDs, and the pager adapter is called through unclear methods l() and e(). The fragment should bind its tabs, pager, root and loading views to the right layout IDs and refresh and count its pages through the real adapter API.

Right now InstitutionalPagesFragment declares mRootView, mTabPages, mViewPager and mContainerLoading with @BindView and no argument. Butter Knife needs a view ID, so these can't bind. The pager code calls pagerAdapter.l() after adding pages and pagerAdapter.e() in dismissProgressDialog; neither name means anything on a PagerAdapter. From context, the first call is meant to refresh the pager after new pages arrive, so it maps to notifyDataSetChanged(). The second is a page count checked against zero, so it maps to getCount(). I'm mapping each name to a real API call rather than adding wrapper methods on the adapter, because the standard names already say what happens.

The IDs I'm using are institutional_pages_container_root, tabs, institutional_pages_view_pager and view_container_load. InstitutionalPagesActivity needs the same treatment, and the small-groups screens have the same bare @BindView problem. The layout XML still needs a check that these IDs exist. The visibility rule stays as it is: with zero pages the loader hides and the tabs and pager stay hidden; with any pages both become visible. A test should pin down both of those cases.